The photo edit callbacks act on the wrong fragment objects. Resuming the render surface and applying lookup filter index and strength changes should reach the right preview objects. Closing the editor should mark the preview as showing again. Until then, editing and preview do not line up with the fragment.

In the fragment, `filterChooser` is the `ImageProcessPipeline` that owns the render surface and bitmap processing. `imagePipeline` is the filter object that takes `setLookupFilterIndex` and is passed to the edit fragment. This listener has them swapped. `pauseCapture` resumes the surface on `imagePipeline`, while `changeFilterValue` and `changeFilter` send the lookup calls to `filterChooser`. So I swap the receivers. `resumeRenderSurface` goes to `filterChooser`, and the two lookup calls go to `imagePipeline`, still passing `false` for the index change. `dismiss` sets the fragment's `isShowing` property instead of calling `setShowing`.

The same swap is needed wherever these two fields are used, to stay consistent. That covers the edit click that pauses the surface, the surface listener's stop and release, and the save paths that call `processBitmapWithFilter`. I keep `!!` on the resume, matching the `!!` on the pause in the edit click, and `?.` on the filter changes, so a null receiver just skips the change. A test should check three things: `pauseCapture` resumes `filterChooser`, filter index and value changes reach `imagePipeline`, and dismiss leaves `isShowing` true.